Screens like sign-up, OTP sign-up, the PDF viewers, testimonials, live doubts and comments all build their session helper from the core package's LoginManager. The app wants every screen to use its own app-level user session class instead. That way session handling comes from one app-owned type rather than the core utils package.

Right now SignUpActivity imports com.tornevo.core.utils.LoginManager. It declares a public field loginManager of that type and sets it in onCreate with new LoginManager(this), next to the AuthenticationViewModel and SignInActivity.DeviceInfo setup. The same pattern repeats in TestimonialActivity, PdfViewerActivity, OTPSignUpActivity, NewOTPSignUpActivity, NewPDFViewerActivity, CourseLiveDoubtsActivity and AllCommentsActivity. Probably other files follow it too. I am switching them all to app.util.UserSession, built the same way with the activity as its only argument.

I keep the field name loginManager so that anything reading it, such as click dispatchers, sign-up callbacks or view models, compiles without edits. A rename would spread the change much further. This only works if UserSession offers every method these screens and their helpers call on loginManager. I still need to check that against the call sites. A test should confirm that signing up stores the session, and that another screen then reads that session back through UserSession.